The list fragment for hot asks, like several other fragments in the app, is cluttered with casts that add nothing. Every access to the pull-to-refresh frame first casts contentView to CustomUltimateRecyclerview, even though contentView is probably already declared with that type through the fragment's generic parameter. The same pattern of redundant casts shows up in sibling fragments and adapters. I want these cleaned out so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same.

In this fragment, setData, showError and initRefreshing all reach the refresh frame by casting contentView to CustomUltimateRecyclerview and then reading mPtrFrameLayout. initRefreshing already calls contentView.setCustomSwipeToRefresh() without any cast. That suggests contentView is probably typed as CustomUltimateRecyclerview through the MVP base class's generic parameter, so the other casts are no-ops. I still need to confirm that against the class declaration before relying on it. If it holds, each cast can simply go and the calls stay the same: refreshComplete, setHeaderView, addPtrUIHandler, setBackgroundColor, autoRefresh(true), setPullToRefresh(false) and setPtrHandler.

I am not introducing a local variable or a helper method for mPtrFrameLayout, although the repeated access might invite one. The aim is the narrowest cleanup, where the statements keep their order and their effect. Extracting a variable would widen the edit for no real gain. The same reasoning carries over to related files. ComplaintManagerFragment has identical casts on contentView. AddTagFragment casts contentView to SwipeRefreshLayout when its generic type is already SwipeRefreshLayout. ComplaintDetailFragment casts elements of List<FriendInvited>. HotAskListAdapter casts the float result of TypedValue.applyDimension to float. None of these touch logic.

The only risk is compilation. If some fragment's generic type parameter turns out to be a supertype, removing the cast would break the build rather than change behaviour, so a successful compile is the real check. Beyond that, a test or manual check should confirm that the pull-to-refresh flow is unchanged. The frame should still auto-refresh on setup. The header should close after both setData and showError. Null or empty hot-ask pages should still leave the current list in place.